The checkout dispatch code still reads strings through the view's Java-style `getResourceManager()` call. The screen contracts are moving to plain Kotlin properties (fragment tags and picker setters are going the same way), so the view now exposes its resource manager as a `resourceManager` property. Once that happens, these pre-order and OTT success dialog builders stop compiling. They need to read the resource manager the new way. The dialogs must keep their titles, messages, card-payment wording and bolded payment method exactly as they are today.

In `DispatchFunction`, two branches build a success dialog from a checkout response: one for pre-orders and one for OTT orders. Each branch switches on `CheckoutOrderSummary` versus `CheckoutPaymentSummary`. Every string it builds comes from `view.getResourceManager().getString(...)` with a numeric resource id and `Placeholder` values for `checkId` and, in the payment case, `payment`. For the payment summary, the method text comes from id 2131886902 with the card network and card details. That text is placed into the message, then found with `indexOf` so it can be bolded in a `SpannableStringBuilder`. If the index is -1, no bold is applied.

The need comes from the view side. Its resource manager accessor is becoming a Kotlin property named `resourceManager`. Kotlin callers cannot call a property's generated getter by its `get...` name, so every `getResourceManager()` call here breaks at compile time. There are ten such calls across the two branches: the title, message and method string in each.

I could keep a `getResourceManager()` function on the view as a compatibility shim. That would bring back the Java-style surface the rest of the conversion is removing. It would also leave two ways to reach the same object. Switching the call sites to `view.resourceManager` is mechanical and matches how the other screens now declare `fragmentTag` and set the picker's `uiDecorator` and `configDataManager`. I'm changing only the receiver expression. The resource ids, the placeholder names and values, the `?: ""` fallback for a missing check id, and the `DialogType` chosen for each branch all stay as they are.

The behaviour should not move at all. The same object is returned, just reached through a property. The -1 guard on the bold span still covers the case where the formatted message doesn't contain the method text verbatim. An order with no check id still formats with an empty string. Any other callers of `getResourceManager()` on this view probably need the same change, so I'll search the project for remaining uses before building.

A test should drive both dispatch branches with each response type against a fake view whose `resourceManager` returns known strings. It should check that the dialog type matches the branch, that title and message carry the check id, and that the payment message has a bold span over exactly the method text. It also needs a case where the method text is missing from the message, confirming that no span is added and nothing throws.